The student profile screen does not reliably show the student's own school. The state, district, building and bus spinners are filled before the student's saved location arrives from the server, so a student whose school is not the first in the list sees the wrong district, building or bus. Pressing "Update Profile" without touching those spinners can then overwrite the saved school and bus. The screen should open with the student's saved district, building and bus selected, and an update that leaves them alone should keep them unchanged on the server and in local preferences.

Today `StudentProfileActivity` reads `state_name`, `county_name` and `township_name` from preferences into `pref_state`, `pref_counety` and `pref_township` in onCreate and calls `callgetstate()` straight away. The profile response, which commits the state, county and township names to the editor, arrives later, after the state → district → building → bus chain has already started from whatever preferences held. The chain then settles on defaults, usually the first district and first school. The current test does not catch this because Mia's fixture school is Lakeview Elementary with bus LE-1, which the defaults probably land on anyway.

My fix is to start `callgetstate()` only after the profile response has been handled. At that point I copy the freshly read state, county and township names into the `pref_` fields, so the chain selects the student's real location. I considered keeping the early call and starting a second load when the response comes back. I rejected it because two loads in flight would race to set the spinners, and the first load has nothing correct to show. The operator profile has the same fault: its school spinner keeps position 0, so the buses of the first school load. It needs the school spinner set to the saved school position before the listener fires. Its test should switch to a driver whose school is not first.

For the student test, I move Mia to Hillcrest Academy: school 4, bus 5, HA-1. I set the same school and bus on the server's student record, because the profile fetch probably reads from the server, and a mismatch would hide the bug. The test should then assert the selected district "Hillcrest", the building, and the bus, as well as the state. I relax the bus-spinner wait to a nonzero count, so it does not depend on how many buses Hillcrest has.

I also stop changing the bus in the update step. Only the alert mile changes. After the update I assert that `school_id` stays "4" and `bus_id` stays "5" on the server, that `alert_mile` becomes "5", and that `bus_no` in preferences is still "HA-1". That pins down that an untouched selection survives an update.